Several of the publishing tests don't reliably prove what they claim. The reflections test signs up and logs in before the real-name material is supplied, so the session it publishes with may not be a verified user. Its final check taps a "反映" label and hopes the new post appears, though that list may still hold what it loaded earlier. The video test opens a second main screen to look for the post. Confirmation taps can land on the wrong "确定" text, and a missing audio permission can interrupt publishing. The tests should exercise the real user path and check each post on the screen where it actually appears.

Right now the reflections test calls signUp first, then calls supplyNaterial with the returned userid and token, and then opens the main screen. signUp leaves the app logged in with whatever user info the backend returned at that moment, which is before the real-name material exists. So the app's session probably still describes an unverified user, and the "实名" path may not be tested as a verified user would see it. I want to create the account with account("13620000003") first, which I expect registers without logging in; I still need to confirm that helper behaves that way. Then I supply the material, and only after that call signUp for the same number, so the login picks up the verified state. A comment there will say why the second call exists.

The end of that test taps the exact "反映" text and waits for "井盖丢失". Tapping a label is a weak way to reach the sub-page. Even on the right page, the fragment probably loaded its list before the two reflections were posted, so the new post only shows after a refresh. I'd rather move the 发声 tab's ViewPager to the reflect sub-page, which is index 2 after 关注 and 发声, and trigger the SmartRefreshLayout's autoRefresh on the ReflectHomeFragment. A helper in Gallery, refreshPage, does both on the main thread and then waits for idle. Once that waitDrawn result goes straight into assertNotNull, the TextView local and its import are no longer needed.

In the video test, startMain() is called twice: once to reach the publishing screen and once at the end to look for "积水路段". A second main activity says little about what the user sees after publishing, and it may reload in ways that hide a refresh problem. I'll keep the first MainActivity in a local and check the same instance at the end.

The confirm helper uses tapText on "确定". That can probably match other text on the dialog that contains those characters, not only the button. Gallery.exact already looks up a view by exact text, so tap(Gallery.exact(...)) makes the tap specific. The same pattern appears in ShareOutTest, CollectionTest and FlyzTest, and they should move to it too so every dialog confirmation behaves the same way. ShareOutTest also checks a repost by starting a fresh main screen. There, openShareSheet should return the main activity, and the check should switch to the 我 tab on it.

The grantMedia setup grants storage, location and camera, but not RECORD_AUDIO. Picking or recording video on the publishing screen probably asks for audio. An ungranted permission would bring up a prompt or a silent failure mid-test, so I'll add it to the grant list.

The tests should pin down a few things. A reflection published under real name comes back with rnflag "Y" and one picture. The anonymous one comes back with "N". After a refresh, "井盖丢失" is drawn on the reflect sub-page of the same main screen. The video's OSS object matches the uploaded bytes, and the title shows up on the main screen the user started from. Edge cases worth watching: refreshPage finding no matching fragment silently, and the refresh layout id differing on that page.